On devices with a comma decimal locale such as German, the order confirmation screen shows amounts like "3800,00" instead of "3800.00". Reading those amounts back as numbers then fails. Amounts should show with a dot on every device, so the order flow keeps working whatever the locale.

Today myFormat is built as a DecimalFormat with the "#0.00" pattern only. Without explicit symbols, DecimalFormat picks up the default locale's separator. Under Locale.GERMANY it writes a comma, so the totals and instalment amounts put into the TextViews come out as "3800,00". Wherever that text is later fed to Double.parseDouble, which only accepts a dot, it probably throws a NumberFormatException. The pattern itself is fine: two decimals, at least one integer digit, so 0.5 shows as "0.50".

Rather than hunting down each parse site and making it locale-aware, I fix the formatter at its source. I pass DecimalFormatSymbols for Locale.US, which makes the output independent of the device and keeps what is shown and what is parsed consistent. I'll add a comment saying why. The confirm-order test should set the default locale to GERMANY before building the activity and assert that the total reads "3800.00". The test host restores the locale after each test. Other formatters in the app may need the same look.